The static screen and helper fields on MainCanvas have names that hide what they are. menuManager is really the glyph font renderer. boardPanel is the main menu, listScreen is the page reader, helpScreen is the go-to-page entry screen, gameScreen is the contents list and pauseScreen is search. Anyone reading navigation code like NumberEntry's soft keys has to guess where control goes. The fields should be renamed to match their roles, with behaviour left unchanged.

NumberEntry draws its prompt through MainCanvas.menuManager.drawWrapped and drawRightAligned. Those calls, plus glyphWidths, lineHeight and drawGlyph in InputBar, show that the field is a font. Soft key 0 calls boardPanel.show(), which lands on the main menu. Soft key 1 calls listScreen.openPage(value, 6, 0, 2), which opens the reader. The reader's keyMode switch sends case 6 back to helpScreen, and that screen is this page-number entry. The doc comment here repeats the misleading name. None of this is a bug. The names are simply wrong, and that makes every navigation path hard to follow.

I'm renaming the fields on MainCanvas to uiFont, mainMenu, readerScreen, goToPageScreen, contentsScreen and searchScreen, and updating every reference. That includes the comments that talk about keyMode 6 returning here. I'm not wrapping them in accessors or adding aliases, because straight field renames keep the change mechanical and easy to check. Every user has to change at the same time, so I still need to check the remaining files, such as the MainCanvas declarations and any other menuManager or boardPanel references, so the build compiles. Arguments like the 6, 0, 2 passed to openPage stay exactly as they are. A test should confirm that soft key 0 still reaches the main menu, soft key 1 opens the entered page, and backing out of the reader in mode 6 returns to page entry.